The headless UI tests (trader, flagship, explore) start from wherever an earlier test left the game and then hand it back to the menu in an @AfterClass hook. Each test should instead begin from a known menu state of its own, so that test order and leftover state stop mattering.

Right now TraderTest's @BeforeClass calls Screens.ready(). That boots the headless game and waits until some screen with GameStatus at least 42 and ending in 2 is interactive, whatever screen that happens to be. Then it opens 170. A separate @AfterClass calls Screens.open(40) to return to the menu for the next class. So every test relies on its neighbours cleaning up after themselves. If one of them fails before its teardown runs, or leaves a dialog open, the next class starts from an arbitrary screen. FlagshipTest and ExploreTest follow the same pattern.

I'll have each test begin with assertTrue(Headless.toMenu()). That brings the game to the menu, and the test fails at once if it can't get there. With that in place the @AfterClass hooks and Screens.ready() are no longer needed, so I'll delete both and drop the unused imports. The menu helper probably has to boot the game itself the way ready() did, so I still need to check that. The useful check is that each class passes when run alone and in any order.